When one CSS patterns cache is shared between threads, getCSSPatterns can return the patterns parsed for a different string than the one asked for. A selector lookup on one thread can then quietly match with another thread's selector. Each call should return patterns for exactly the string it was given, however many threads use the cache at once. The fix should also come with a test that reproduces the problem under contention.

Today getCSSPatterns compares PatsStr with MRUPatsStr without holding any lock. It also calls Cache.get outside the lock, and on that path it assigns MRUPatsStr and MRUPats separately with no synchronization. Then it returns the MRUPats field, not the value it just looked up or parsed. So thread A can set MRUPats and thread B can overwrite it before A's return, and A gets B's patterns. A reader can also see a new MRUPatsStr paired with the old MRUPats. Cache.get reorders the access-ordered map, so calling it unlocked while another thread puts is unsafe as well. The lazy creation of Cache is unsound too, because Cache is checked for null outside the lock.

I want to keep parsing outside the lock, so I won't make the whole method synchronized. Instead I'll read the MRU pair and do the map get together in one locked block, parse without the lock, put under the lock, and then update the MRU pair as a unit. The method then returns the local Pats, or else MRUPats read under the lock together with a matching MRUPatsStr. A duplicate parse by two racing threads stays harmless.

The test shares one cache between two threads that cycle through a few patterns at different offsets, up to 200000 times each. It checks that each result's toString equals the requested string. That relies on CSSPatterns.toString echoing its source, which still needs a look. The first mismatch is recorded in an AtomicReference so both threads stop early. The test is probabilistic but should catch the race reliably.